The card adapter loads thumbnails through calls with cryptic names (h.a.a.c.f, b(0.1F), a(j_2.a_4)) that nobody can read or safely maintain. The image loading should read as ordinary Glide code while behaving exactly as before.

Right now the bind step in VodCardAdapter builds a request through unclear short names. It starts from the item view's context and loads the fixed host plus item.getPic(). Then b(0.1F) sets a 0.1 thumbnail and a(j_2.a_4) sets a disk cache option, and a final a(holder.icon) sends the result into the icon. From the parallel adapters being rewritten alongside this, j_2.a_4 probably corresponds to DiskCacheStrategy.ALL, and these calls map to thumbnail, diskCacheStrategy and into. I am rewriting this as Glide.with(context).load(...).thumbnail(0.1F).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon) and swapping the j_2 import for Glide and DiskCacheStrategy.

This is a straight rename. The URL concatenation stays the same, so getPic must still return a path and not a full URL. The context source and the layout params set before the load stay as they are too. I will not add transformations or dontAnimate here, unlike the other VodCardAdapter. That keeps this adapter's behaviour unchanged. The Glide dependency still needs a look so that these classes resolve. A check should confirm the same URL, thumbnail ratio and cache strategy reach the icon.